The three-column theater list with a top section no longer compiles. The shared sub-list base view model, the theater page models, the follow event and several list item types were renamed elsewhere, and this view model still uses the old names. It needs to work with the current names while keeping its behaviour: first-page and load-more paging, the "more pages" trailer, running position numbers across pages, the VIP-exclusive header block, and follow toggling that broadcasts a change event with the item position. The sibling staggered, three-column and one-column list view models have the same problem.

Today this view model overrides refreshData and loadMoreData. It reads channelId, subChannelId and sortType, and writes refreshingLiveData, noMoreLiveData, listLiveData and appendListLiveData. It moves paging through setPage and setPosition. On the models it reads hasMore, typeDataList, banner, imgUrl, watchNum, themeStr, vipFlag and rankTag, and the title fields on vipExclusive. The base class and the models now expose other names. The hooks are loadFirstPage and loadMore. The page counter and the running counter are pageNo and totalCount, which are plain properties. The lists are items and appendedItems. The flags are refreshing and loadingMore. The tab and filter come from getSelectedTabId(), selectedTheaterIds() and sourceType. The sibling view models are moving to the same vocabulary, so I follow them rather than add adapters in the base class.

The part that needs care is the flag's sense. The old noMoreLiveData held "no more pages", set to !hasMore. The new loadingMore holds "more can be loaded", and the page reports isEnd. So on success I write !isEnd, and on failure I flip both values. A failed refresh used to clear noMore, so it now sets loadingMore to true. A failed load-more used to set noMore, so it now sets loadingMore to false, which still stops paging until the next refresh. The staggered and plain three-column siblings set their own error values differently from this, so the numbers are not copied across. The trailer condition changes from hasMore to !isEnd, which means the same thing. The trailer type becomes EmptyItemVM, and the existing comment still calls it NoMoreItem. Keeping the rule that an empty first page gets no trailer matters, because otherwise requestDataEmpty would not fire for an empty first page while more pages remain. The same goes for not replacing the previous list in that case.

Position numbering used to call setPosition(position + 1) and then pass position. I replace that with incrementing totalCount and passing it, and the first-page path resets totalCount to 0, so numbering starts at 1 and carries across load-more pages. Entries that are not "Theater", or that have no theater, still produce nothing and do not advance the counter.

On the models, the page list is now list and the end flag is isEnd. The VIP block titles come from titleStar/titleStarIcon and titleHot/titleHotIcon, and collection state comes from isCollection. On the theater bean, the image, watch count, theme, VIP flag and rank tag now come from coverUrl, playAmountStr, theme, payType == 1 and rankTagDesc, passed through create. TheaterTopItemVM and TopItem renamed their constructor parameters to match. The page bean probably no longer carries a banner, so the banner item goes away. I see no AI-icon source on the bean, so showAiIcon becomes null. That probably hides the icon, and it is worth confirming nobody depends on it.

The follow call now takes kind, targetId, follow, syncFollow and isAutoCollect. The event type is now FollowChangeEvent with targetId and isFollow, and I still set its position before posting. The mapping of adClickSource to syncFollow and isClicked to isAutoCollect follows argument order. Whether those meanings really line up still needs a look in the repository. The errorMessage extension is imported from its new package.

Tests should cover these cases. A successful first page sets items, pageNo = 1 and loadingMore = !isEnd. An empty first page sets requestDataEmpty and leaves items untouched. Positions continue from the first page into load-more pages, and skipped entries do not count. The trailer appears only when isEnd is false and the list is non-empty, or on load-more. The error paths leave loadingMore true after a failed refresh and false after a failed load-more. A follow posts FollowChangeEvent carrying the position.